In the wallet screen, confirming a withdrawal in the account dialog crashes when the balance label is empty or holds something that isn't a number. Such a balance should just count as zero, so the withdrawal is refused and the app stays running.

In `onFixed` of the `PayMoneyAccountDialog` listener, the balance comes from parsing `bind.meMoneyNum.text` with `toFloat()`. That throws a NumberFormatException whenever the label is empty, which can probably happen before the balance loads, or when it holds any non-numeric text. The comment already admits this. The check that follows needs the balance to be strictly greater than 1, so an exact balance of 1 is turned down.

I'll switch to `toFloatOrNull()` and fall back to `0f`. A bad label then behaves like a zero balance and fails the `> 1` test through the same rejection path as any low balance. I'm not adding a separate error branch. I won't touch the strict comparison or the later checks on `obj[0]` and the real name, and I'll update the comment to match. Tests should cover an empty label, a non-numeric label, exactly "1", and a value just above 1, and check that none of them crash.